The shared text components take parameter names that differ from one component to the next: first/second line, subtitle, description, modifierTag, tagTitle. The same idea has a different name at each call site, which makes the components hard to learn and easy to misuse. Rename the parameters so the same concept carries the same name everywhere, and update every caller.

In AdsProductView, BadgeWrapper is called with `content = 8.dp` for what is clearly meant as a horizontal offset, sitting next to `offsetY`. I am renaming that parameter to `offsetX`. In Texts, LineLimitedTexts takes `description`, `titleTextStyle`, `titleTextColor`, `descriptionTextStyle`, `descriptionTextColor` and `tagTitle`. The same kind of component elsewhere uses `subtitle`, `firstLineText` or `modifierTag` for the same ideas. The cause is simply that each component was named on its own.

I settle on one vocabulary: `title`, `text`, `titleStyle`/`titleColor`, `textStyle`/`textColor`, `tag`. I rename the parameters at their declarations rather than adding overloads, so the compiler finds every stale call site. The banner and news item callers change the same way, the input comment caller moves to `comment`, `commentColor`, `icon` and `iconClick`, and other callers probably need a look too. No behaviour should change, so a test only needs to confirm that the test tags, such as "section_view_title", still resolve and that rendering is the same as before.